The XP shop screen, and other screens whose view models take constructor-injected dependencies, cannot get their view model through Hilt's usual lookup. Today that lookup can't create these view models, so opening the screen can fail. Each of these view models should be created by Hilt with its dependencies supplied.

XPShopViewModel has an @Inject constructor that takes JwtBuilder, XPShopRepository and other collaborators, and it already imports ApplicationContext. Nothing tells Hilt to produce a ViewModel factory binding for it, though. An @Inject constructor alone only makes the class injectable as a plain object. The Hilt-aware ViewModel lookups (hiltViewModel() in Compose, or by viewModels() in a Hilt entry point) probably will not find it, and the default factory cannot call a constructor that takes arguments. PaymentsViewModel has the same gap, so I am fixing both the same way and checking the remaining view models.

I am annotating the classes with @HiltViewModel rather than writing a custom ViewModelProvider.Factory or assisted factory. It is the standard route, and it keeps the existing constructors as they are. The host activities and fragments probably need @AndroidEntryPoint, and the callers must use the Hilt lookup. I still need to check both of those. A test should confirm that the XP shop screen starts with its view model resolved through Hilt.